The back-arrow variable in the custom action bar of the news list screen is named `starPayHomeBack`, which has nothing to do with this screen or app. The same misleading name appears elsewhere. It should get a plain, accurate name so the code reads clearly and stays consistent.

In `NewsNetActivity`, the action bar setup inflates `R.layout.item_actionbar`, sets the title to `R.string.stop_news_list`, then looks up the `ImageView` with id `action_home_back`. It stores that view in a local called `starPayHomeBack` and attaches a click listener that calls `finish()`. The name is unclear for a generic back button. The same block appears in `PasswordForgetActivity`, so I'm renaming it to `homeBack` in both places. There I'm also renaming `pswOld` to `pswTwo`, because it reads the second password field (`mForgetPasswordTwo`), not an old password.

This is a rename of local variables only. The view id, the layout, and the `finish()` behavior stay as they are, so nothing outside the method depends on the old name. Other activities probably repeat this action bar block and still need a look for the same name. No new test is needed beyond confirming that the back arrow still closes the screen.